Circumference carries needless clutter. contains(int, int) builds a temporary Point only to pass it on. getDistanceBetweenPoints wraps its int differences in explicit double casts that Math.pow does not need. I want these two methods simplified so the code is easier to read, with no change in behaviour.

contains(int, int) stores a new Point in a local and then returns contains(p). That local adds nothing, so I can pass the new Point straight to contains(Point). In getDistanceBetweenPoints, each coordinate difference is cast to double before being squared by Math.pow. The differences are probably ints, since Point is built from int coordinates here. Math.pow takes doubles, so Java widens the int argument on its own and the result is the same. The outer float cast on Math.sqrt has to stay, because the method returns float.

The same kind of tidy-up is going on elsewhere in the project, removing single-use locals and casts that do nothing. I am keeping this file to the same scope and changing no logic. Existing tests of contains and of the distance function should pass unchanged. A quick check is a 3-4-5 pair of points giving 5.0f, and a point exactly on the radius, which should still give the same contains result as before.